The preview and slideshow code is cluttered with explicit casts on view-binding fields. Examples are casting the root to RelativeLayout and the pager to customViewPager every time currentItem or setCurrentItem is used. These casts add noise and hide what the code does. If a layout's view type ever changes, they fail at runtime rather than at compile time. The binding fields should be used directly with their declared types, and tap and click navigation should behave exactly as before.

In PageTapListener, the width comes from casting fragment.binding.root to RelativeLayout. The current page comes from casting activity.getBinding().viewPager to customViewPager before reading currentItem and calling setCurrentItem with smooth scrolling off. The tap logic is fine. A tap at or below width / 7 goes back one page, a tap at or beyond width minus that edge goes forward, and anything between finishes the preview. The casts are only there because the code does not trust the binding's field types. I expect the generated binding already exposes the root and viewPager with types that have width, currentItem and setCurrentItem. That still needs confirming against the binding classes, so that nothing stops compiling. Dropping the casts lets me remove the RelativeLayout and customViewPager imports too. I use the fields directly rather than adding typed helper getters, because a helper would just move the cast somewhere else.

The same pattern shows up in NavClickListener, PageLayoutListener (the gestureLayout controller calls and the long setPageTransformer switch) and ImagePreviewFragment (scaleView, photoView, gifFrame, the swipe views and root). I clean those in one pass so no stray imports are left behind. Behaviour has to stay identical, including the clamping on the first and last page that the existing comment describes. A test should tap at the edge, just inside it and in the middle of a known-width root. It should also check the page index on the first and last page.